The home screen tests each carry their own private helpers for reading a view's text, finding a view by its label under the content frame, and waiting for the next screen the app opens. Other test classes have near-identical copies that differ in small ways, such as exact versus partial text matching or whether hidden views count. The way a test gets a logged-in home screen also differs between classes. Home tests should use one shared set of user-style helpers and one shared way of opening the home as the owner, so behaviour is the same everywhere and fixes land once.

Today HomeFragmentTest defines a private text(MainActivity, id) that casts a view to TextView and reads its text. It also defines a private find(MainActivity, String) that calls findViewsWithText on R.id.fl_content and returns the first hit. In onboardingLinkFollowsTheMerchantState it waits for the next started activity with an inline Intent array filled inside Backend.until. It gets its logged-in home through Sales.home(server). None of this is specific to the home screen. The same ideas sit as copies in the mine Screens class (text, tap, next, started) and in SecondHome (next, nextName), and each copy behaves a little differently.

The base class WithBackend is becoming the single home for these user actions. It gains find(View root, String), which walks the tree, skips views that are not VISIBLE, and matches a TextView only when its text equals the label exactly. It also reworks tapText and gains all and a next-screen wait that SecondHome already calls as WithBackend.nextScreen. Since HomeFragmentTest extends WithBackend, I can drop its private copies and call the inherited ones. I can also replace the inline wait with nextScreenName(a), which probably wraps the same Backend.until loop and returns the class name. I still need to confirm that text(Activity, int) and nextScreenName exist with those signatures in the shared code.

For opening the home, the tests should go through Screens.home(Screens.OWNER, true) rather than Sales.home(server). That way login and merchant selection for the owner happen in one place, not per class. Before switching, I need to check which Screens this test resolves to and that home is visible from its package, because the mine Screens class is package-private. The Sales.today setup in the test's @Before stays as it is, since it seeds the sales data the first test asserts on.

I keep the scoping to the content frame by passing a.findViewById(R.id.fl_content) as the root. That preserves what the old helper searched and avoids matching labels in the bottom tab bar. I don't search the whole decor view. Another option is to keep a thin local wrapper taking MainActivity, but that just recreates the duplication this task is removing.

The matching semantics change, so edge cases matter. findViewsWithText matches substrings regardless of case, while the shared find needs the full text to be equal. The labels used here are complete texts ("扫码收款", "收款码", "交易记录", "对账单", "机具管理", "券码核销", "今日收款(元)"), so they should still resolve. Exact matching even stops "收款码" from colliding with a longer label that happens to contain it. A miss now returns null instead of throwing IndexOutOfBoundsException, so a typo shows up as a NullPointerException on performClick. That is acceptable, though less descriptive than tapText's assertNotNull. The getParent().getParent() climb for the today-total card stays exactly as before.

The tests should keep pinning down the same behaviour. The first merchant becomes current and today's totals show. The onboarding link follows the merchant state and, when the material is rejected, opens CommercialMessageActivity with the stored fields. Quick actions demand a login when logged out, and once logged in they open each screen, with the "type" extra "0" for the record list and "1" from the today card. If any of these fail after the swap, the likely cause is the exact-match or visibility rule, not the app.